The sales visit documents list builds its header from opaque numbered lambdas, so nobody reading it can tell what shows when there are no documents or what title heads the list. The header content should be written out plainly where it is used.

Right now `SalesVisitDocumentsLazyContent.invoke` adds exactly one header item. It takes `ComposableSingletonsSalesVisitWorkspaceKt.lambda44` when `documents` is empty and `lambda45` otherwise. The names say nothing about what they draw, so the empty-state message and the section title can't be checked or changed from here. I'll replace each one with a trailing lambda. The empty case gets `EmptyPanel("Mevcut ziyarete ait doküman yok.")`, the non-empty case `SectionTitle("Dokümanlar")`. The branch ticket visits list gets the same treatment with `PremiumLoading` and `EmptyState`. I won't look for some other named holder for these, because writing the call in place keeps the text next to the condition that picks it. I still need to check that `EmptyPanel` and `SectionTitle` exist and take a plain string.

The two conditions stay as they are, and so does the document keying on `document.operation`. That keying still needs unique operations and at least one term per document. Once nothing references the singleton holder, it is probably unused, and that needs a look. A test should pin down that an empty list shows only the empty-panel message. It should also check that a non-empty list shows the "Dokümanlar" title once, before the document items.